In the view pager's item-update callback, the success handler receives a Post but calls the parameter "profile", which makes the refresh logic misleading to read. Rename it so the code plainly says it is a post whose matching entry gets replaced and refreshed. Behaviour must not change.

ViewPagerItemUpdateCallback extends ProfileCallback, and its onSuccess gets a Post it calls "profile". It walks activity.posts, replaces each entry whose getBodyShowId equals the incoming one, then calls pagerAdapter.refreshItem with the list and that id boxed as a Long, and finally showLoveCount. The name probably comes from the ProfileCallback base class. Reading "profile" next to posts.set makes it look like a different kind of object is going into the list, which is confusing.

I'll rename the parameter to "post" wherever it is used in the method. A parameter name doesn't affect the override, so ProfileCallback and other callers need no change. Renaming the base class itself would be a wider change, and I'm not doing that here. The == comparison on getBodyShowId stays as it is, and so do the replace-all-matches loop and the refresh call. No new behaviour means no new test is needed. Any existing test that checks the matching post is replaced and refreshItem gets its id should still pass.